The teacher self-introduction screen, and the other school and teacher screens alongside it, are written against short, unclear names. The activity extends `j`, and the action bar and EventBus calls are single letters such as `h().b(16)` and `c(...)`. These names do not match the public support-library and EventBus APIs, so the code is hard to read and probably does not build cleanly against those libraries. `ServiceFactory` is also now expected in the `api` package. I want the screens written against the real library names and the new `ServiceFactory` location, with no change in behaviour.

Today `TeacherInfoActivity` extends `j` and calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()` to set up a custom title bar. It also calls `EventBus.getDefault().a/b/c` to register, unregister and post. The file already imports `de.greenrobot.event.EventBus`, which makes the mismatch plain: what it calls are not that class's public method names. From how they are used, `j` is the support `AppCompatActivity`, `h()` is `getSupportActionBar()`, and the three action-bar calls are `setDisplayOptions`, `setCustomView` and `getCustomView`. On the bus, `a` is `register`, `b` is `unregister` and `c` is `post`. The pairing with `onDestroy` and the event flow confirm this.

My plan is a direct rename to the documented API, keeping the call order exactly as it is. The comments depend on that order: registration comes before `requestTeacherInfo` so the done event has a receiver, and `ButterKnife.inject` comes after `setContentView`. I am keeping the literal `16` rather than introducing a named constant, because the sibling screens use the same literal and this is meant to be a pure rename. `onEventAsync` still fetches through `ServiceFactory.createService().getTeacherInfo(...)` and then posts `GetTeacherInfoDoneEvent`.

The other screens need the same treatment: `OrgInfoActivity`, `ZhaoPinInfoActivity` and `TeacherDetailActivity`. Those import `a.a.a.c_2` as the bus and call it as `c_2.a()`. `TeacherDetailActivity` also uses `com.c.b.ac` for image loading, which maps to Picasso's `with`, `load`, `placeholder` and `into`. Their comments that mention `c_2.a().b(this)` or "the a(this) call" need rewording to the new names. In the recruitment screen, the service method being called is `getZhaopinInfo`, which becomes `getOrgJobs`, so that call site changes too. The `ServiceFactory` import moves to `org.zalvirel.jyzx.api` in every caller. Whether the class itself is moved alongside this still needs a look.

One edge case stays as it is: `getSupportActionBar()` can return null if the theme has no action bar, exactly as the old accessor could. A test should pin down that the screen starts from an intent carrying `teacherid` and shows the custom title "自我简介". It should also check that the done event reaches the receiver registered in `onCreate`, and that no events are delivered after `onDestroy` unregisters.